The what-if currency toggle's listener doesn't compile against the current investment widget holder. It reaches the holder's views through a property that doesn't exist and calls the seek-bar rebind with a parameter name the method doesn't accept. Fix it so switching between rupee and dollar works again.

In RadioCheckListener, the case-0 branch casts the target to InvestmentWidgetHolder and the extra to SeekBarData. It then opens a scope on owner.rootView to get a context for tracking. It sets owner.isDollar and calls owner.bindSeekBar(data = data). The holder is a view holder, so its root view is itemView, and rootView probably doesn't exist on it. bindSeekBar names its parameter selectedLayout, not data, so the named argument fails to resolve. I'm switching the scope receiver to itemView and passing the same SeekBarData as selectedLayout. Positional passing would also work, but the named form keeps the call self-documenting.

The order matters and stays as it is: isDollar is set before the rebind, so the rebind and later slider labels use the new currency. The tracking event names and payloads stay unchanged. A test should toggle each radio button and check that isDollar flips, bindSeekBar receives the same data, and the correct toggle_to value is tracked.